After stopAnimation() on the ring border frames view, the sector the stop chose (for example the full ring for the before-restart pause) should stay exactly as it is. Today each later frame still runs the timing math with a zero duration, and the view may report that it has finished even though it was only stopped. The view should also stay still before it has been given a duration. This should match the stopwatch and timer views.

Today stopAnimation calls setDuration(0) and then sets the pause pose, with the after-restart pose (empty sector) winning when both flags are set. But setAnimationParams still runs its normal work on every frame. It divides by duration to get timeFraction and degreePerMilisec, and it recomputes elapsedTime from startTime. The doc comment calls this a "pinned elapsed time" path, but with a zero duration that math is float division by zero, which gives infinite or NaN values. It can probably move the sector away from the pose and reach the finished branch. I need to check that branch to be sure.

The fix is to return at the top of setAnimationParams when duration is 0. I could special-case the division or clamp the results instead, but that keeps the zero-duration path alive and leaves the finish logic reachable. An early return states the rule directly: a stopped view, or one never given a duration, keeps its pose and never finishes. I'll apply the same guard in the stopwatch and timer views and update the stopAnimation doc comment so it no longer talks about a pinned elapsed time.

The test should use a frames view made with a 2000 ms duration and 0 remaining, set the pause-before-restart pose, and stop it. After drawing, the tail angle should still be 359.9 and the finished count should still be 0.